The generated serializers for RatingResult and several other models build their nullable child serializers through an unclearly named helper, `d_2.c0` from `V3`. They should use the standard kotlinx.serialization nullable builtin instead. That removes a dependency on an opaque class and makes the serialization code readable and consistent across models.

Right now `RatingResult.$serializer.childSerializers()` returns `Ratings.$serializer.INSTANCE` followed by `d_2.c0(MyRating.$serializer.INSTANCE)`, which wraps the `MyRating` serializer so the field accepts null. What `d_2` is, and why some models call `c0` on it and others `getNullable`, is unclear. Both spellings probably do the same thing as kotlinx.serialization's `BuiltinSerializersKt.getNullable`. Calling that directly drops the `V3.d_2` import and makes every model express nullability the same way. Writing my own wrapper would just be another opaque helper.

The same substitution is needed in Access, PrivateFile, Seal, Details, Ratings, RequestItem, Comment, About and the remaining models that import `V3.d_2`. Only the wrapping call changes. Array order and element count stay as they are, which matters because slots must line up with descriptor indices. A test should round-trip a RatingResult both with and without a `MyRating` value, and should check that a null value encodes and decodes as before.